A label in the auto-resizing text view that got ellipsized or hyphenated because its box was too small stays truncated after the box grows. It should show the full text it was given again whenever that fits. A mid-word hyphen should also not drop a character.

Today the resizer reads its working text from textView.getText(). After it has once set an ellipsized or hyphenated version, the next pass starts from that altered string and never recovers the full label, even though originalText is kept. At the end, when the computed text equals originalText but the view shows something else, the branch for that case is empty, with only a comment about onTextChanged. So the view keeps the truncated text. I will always start from originalText.toString(). In that restore branch I will set settingText to true and call setText(originalText), as the other branch does, so originalText is not overwritten. Setting the CharSequence and not the string keeps any spans.

While here, there is a second bug in hyphen insertion. The new text takes the part up to getLineEnd(i) - 1, adds a hyphen, then continues from getLineEnd(i), which drops the character at getLineEnd(i) - 1. The remainder has to start at getLineEnd(i) - 1. A test should draw into a tiny box with TruncateAt.END, expect a trailing ellipsis, then draw large and expect the exact original string back.